Once the main screen is closed, a sync or pull it started should still finish, but today the callbacks fetch the context from the screen's activity and fail once it is gone. The tests can't show this yet. They have no way to tap a main-screen button and then close that screen before the work answers. The "area fully pulled" check is written inline and can't be reused. A test also can't enter two households in a row, because the finished entry screen is never torn down the way a device would. The helpers should make all three of these possible.

The shared test base builds `InsertDataActivity` with `setup().get()` in `startHousehold`, fills in the form, taps finish, confirms, and returns the activity without ever pausing, stopping or destroying it. `pullArea` opens `MainActivity`, taps the sync layout, and waits on a lambda. That lambda checks three things. Each stored master id must have exactly two family members, a living record and a reason. There must also be exactly three master ids. Nothing else can use that check.

The sync test now needs to enter two households one after the other and see both posted. On a device, the first entry screen would be gone by the time the second starts. In the tests it lingers, and probably still holds the fragments the next entry wants to use. So I keep the `ActivityController` in a static field, `inserting`, and drive it through pause, stop and destroy right after the "Finish" confirmation. I keep the controller rather than just the activity because only the controller can run the lifecycle. `startHousehold` still returns the activity, and it is now destroyed. That should be fine for callers that only needed it to exist, but any caller that reads views from it afterwards still needs a look.

For the fragment fix, `MainFragment` keeps the application context it had while attached and uses it in the sync callbacks. A test has to prove those callbacks run after the activity is destroyed. I add a helper that does three things in order. It logs in, builds `MainActivity` through a controller, and clicks the given view id. Then it destroys the screen straight away, before the background work answers. It takes the id as a parameter, so other main-screen buttons can be tested the same way later. I move the inline lambda into a static `areaPulled` predicate so this new test and `pullArea` share one definition of "the area is pulled". `pullArea` then simply waits on it, with its behaviour unchanged.

Two edge cases matter. The destroy has to happen right after the click, not after waiting, or the test proves nothing. The predicate must stay strict: exactly two members per household and exactly three households. A partial pull, which could happen if a later callback crashed, must not pass.

The tests should pin down two things. First, after tapping the sync layout and closing the main screen, `areaPulled` eventually becomes true. Second, with two waiting households, both are posted and replaced, and each gets its own "同步成功" toast. There should be exactly two toasts in all.